Parser.createNode picks its hand-written node subclasses by raw numeric symbol IDs such as 36 and 51. Whenever BasicParser is regenerated and its symbol numbering shifts, these numbers silently point at the wrong productions. The override should stay correct across regenerations and be readable.

Today createNode switches on literal integers that stand for BasicParser's symbol IDs. Those are 36, 40, 46, 47 and 51, for InlineExpression, AliasDefinition, StringLiteral, CharacterLiteral and Root, and any other ID falls through to super.createNode. The numbers are only correct by coincidence with one particular generated BasicParser. Nothing ties them to the productions, so a regenerated parser with different numbering would build the wrong subclass without any error. The regenerated BasicParser now switches on named constants such as INLINE_EXPRESSION, ALIAS_DEFINITION, STRING_LITERAL, CHARACTER_LITERAL and ROOT in its own createNode. The natural fix is to use those same inherited names here.

Named cases keep the switch in step with the generator and make the mapping obvious. Keeping a separate lookup table would only bring back the same drift. Those identifiers must be compile-time int constants visible to the subclass, or the switch won't compile, so that needs a check. The fallback to super.createNode stays as it is. The comment needs rewording to speak of constants. A test should parse a small grammar and assert that the root node is a Parser.Root and that string and character literals get this file's subclasses.